The game's state machine uses bare integers: -1 before any start, 11 while idling, 12 during the draft spin, 13 once it stops on the target, and 14 once a draw is requested. The same numbers are compared in the controller, for example to decide whether a click may start a draw. Nothing ties them together, so a mistyped number would compile and quietly break the flow. The states should have readable names that the game and its callers share, with the same numeric values and behaviour as today. The comments should use those names too.

Right now `gameState` starts at -1. The start routine sets it to 11. The draft entry point returns at once if the state is already 12, and otherwise sets 12. The handler for TOGGLE_DRAFT_MSG sets 13 after the last step and then posts TRIGGER_DRAFTED_ACTION 300 ms later. `draw` sets 14 before the request goes out. The controller accepts a click only when `getGameState()` is 11, and its failure paths set 11 again. Each of these sites repeats a number that only the doc comment on `gameState` explains.

I will declare the five states as named constants on the NGame interface, so the controller can write `NGame.STATE_TOGGLING` and Game, which implements NGame, can use the short names. I prefer the interface to private constants in Game, because the controller compares against these values and has to see the same symbols. I am not switching to an enum. `getGameState`/`setGameState` take and return int, and an enum would change that contract for every caller for no gain in behaviour. The names are STATE_NOT_STATED, STATE_TOGGLING, STATE_DRAFTING, STATE_DRAFTED and STATE_DRAW_API_CALLING. I will also update the comments in Game that quote the numbers: the one on `gameState`, the one in `draw`, and the one in the TOGGLE_DRAFT_MSG branch.

The key constraint is that the values do not change: -1, 11, 12, 13 and 14. Anything that still compares against a literal, or stores or logs the number, must keep working. Other literals should still be searched for in the project. I will leave the guard order untouched: the draft entry point still checks for a running spin before it sets the state, and `draw` still sets its state before any outcome. The same cleanup is going into the view message codes, the layout level and the delegate type, so the controller and view comments move to names in the same pass.

A test should pin each constant to its current number. It should also check the main flow. The initial state is the not-started value. After start it is toggling. A second draft call while drafting is ignored. After the final step it is drafted. Calling `draw` sets the draw-calling state whatever the response.